The make-bet sheet opened from the popular screen's Sport tab is only tested for the happy path of placing a stake. Nothing checks that the sheet shows the tax on a win, that the focused sum field hints the stake limits, or that a stake under the minimum is refused without touching the balance. The coupon-tab test also fills the coupon straight through the repository rather than through the sheet. I want these behaviours covered end to end, through the real UI, so that regressions in tax display, limit hints and adding events to the coupon are caught.

Right now the test class has one test that does everything inline. It launches the app with the server and waits for `MainFragment`. It sets a fresh token and opens `PopularScreen` from the Menu tab. Then it selects the Sport tab and waits for a `PopularSportGameUiItem`. It binds the first game row by hand and fires the first `ClickableSpan` in its bets text. Finally it finds the `MakeBetBottomSheetDialog`. The fragment-tree walker `all()` is private. `CouponTabFromStartTest` keeps its own copy and skips the UI entirely by calling `addEvent` on the coupon repository.

The gap is coverage. `BetDetails` now carries a `tax` percent and a `betId`, and `MakeBetSimplePageFragment` passes `details.tax` into `betInput.taxPercent`. The hint limits and the minimum-bet refusal are also behaviour a user sees, yet no test pins any of them down. The coupon flow should go through the sheet's add-to-coupon button, because that is what now depends on `betId`.

I'll pull the navigation out of the test body. One piece opens the Sport tab and waits until events show, returning the tab fragment. Another taps the first outcome of the nth game item and returns the sheet once its simple page has a view. They live in the companion object, together with `all()`, so the coupon test can import them instead of duplicating a long chain of waits. Copying the chain into the coupon test would be the obvious alternative, but two copies of this fragile sequence would drift apart. A shared utility file is possible too, but keeping the helpers beside the test that exercises them is the smaller step.

Tapping by index matters. The coupon test needs two different events, so the helper picks the nth `PopularSportGameUiItem` by filtering with indices, not `indexOfFirst`. In this class, a private `openSheet()` launches the app, sets the token before navigating and returns the sheet. It also stores the balance reader in a `lateinit` property so each test can read money before and after.

The first test keeps its stake of 10. It also asserts that `taxItem` is visible and that `taxView` shows `MoneyFormatter.format((10 * coef - 10) * 13 / 100, "")`, using the coefficient from `sheet.viewModel.coef`. The 13 is probably the percent the test server reports. If it changes, the assertion should fail loudly rather than adapt.

A new test focuses the sum field and expects the hint "From 1.00 to $max", where max is formatted from `betDetails.value!!.maxBet`. The hint only appears on focus, so the test must request focus first. It then enters 0.5 and presses the button. It expects the message "The minimum bet is 1.0" and an unchanged balance. Both tests wait for the tab layout to become visible before reading the page, so the details have arrived.

On the coupon side, the test drops its local `all()` and the repository shortcut. It opens the Sport tab and, for events 0 and 1, taps the outcome. It waits for `addToCoupon` to show, clicks it, and waits for the sheet to close before the next tap. The day-express view model now adds express events to the coupon as well. That belongs to the popular-feed tests rather than this file.